The comment list model chooses between the video-comments and goods-comment endpoints using bare numbers 1 and 3. The activity opening the list uses its own type values. These must agree through named values, so the codes cannot silently drift apart and load the wrong comments.

In DarenCommentModel.getMyList, the switch on type calls getVideoComments(p, noteid) for case 1 and goodsComment(p, noteid) for case 3. It falls through to a default branch for anything else. Nothing ties those literals to the values the caller passes. If the activity's type codes change, or never matched, the wrong endpoint or the default branch runs without any error. I'm switching the cases to constants defined on DarenCommentsListActivity, VIDEOTYPECOMMENT and PRODUCTTYPECOMMENT, so the model and the screen share one definition.

They have to be compile-time constants (static final int) to be legal case labels. Their values should probably stay 1 and 3 so existing intents keep working; I still need to check every place that starts DarenCommentsListActivity and make it use the same names. The default branch stays as it is. A test should confirm each constant routes to its matching endpoint and that an unknown type still reaches the default.